In the recent-files and search-results lists, a long press starts selection, but a row then tapped to add to it does not redraw the way a check-box toggle does. The row should show ticked and in the selection colour at once, and the bar's count should agree with it. Clearing a row's check box should bring the count back down. Separately, on a phone-sized screen, the found list's overflow should let the user search for a new word on the same screen and should open Settings. Both behaviours should be covered by tests that use real touches.

In selection mode, `FileListAdapter.select` adds the tapped position to `selectedPositions`, or replaces the selection in single mode, and does nothing more. Its own comment says nothing of a redraw, and where `toggleSelection` redraws the rows and the bar through the refresh listener, `select` does not. So a row that gets selected by a tap stays drawn as it was. Its check box and frame colour don't change until something else invalidates the list. The fragment also wires `selectListener`, `actionListener` and `checkListener` to the adapter, but never `refreshListener`. So even a refresh call in the adapter would fall on null in these lists.

The fix is to have `select` end with a null-guarded `refreshListener.onRefresh()`, just as `toggleSelection` does, and to hand the fragment's listener to `adapter.refreshListener` next to the other three. I could instead make the fragment's item-click handler call notify or redraw after calling `select`. Keeping the redraw inside the adapter is better, because every caller of `select` gets it and the two selection paths behave alike.

A few edge cases. The refresh should run even when the position was already selected. A repeated tap then still redraws, and since the list is unchanged it costs little. In single-selection mode the redraw has to clear the previous row's tick as well as draw the new one, and a full refresh covers that. The null guard keeps any adapter use without a refresh listener working. Which other fragments already set a refresh listener, and whether doubling it up matters, still needs a look.

The existing `selectTwo` helper calls `performItemClick` on the list view. That skips the row views entirely, which is probably why the missing redraw went unnoticed. I'll switch it to `Device.touch` on the actual row found by name, then idle the looper for a short while. After that I look the row up again, since the redraw may rebind views. The test should pin down three things on that re-fetched row: the `filelist_item_check` box is checked, the `filelist_item_frame` background is a `ColorDrawable` whose colour equals `R.color.default_pressed`, and the bar's count reads "2". It should then touch row 0's check box and expect the count to drop to "1". That keeps the check-box path honest too. Touching real views needs a sensible layout, so the tests using `selectTwo` get a `w360dp-h640dp-xhdpi` qualifier.

While I'm working with phone layouts, I also want a test for the found list's overflow. A `touchInOverflow` helper finds the overflow button by the system's `action_menu_overflow_description` content description and asserts there is exactly one. It touches the button, finds the titled item once in the latest popup window, touches it and idles. The test writes three `.docx` files and one `.txt` into Docs and searches ".docx", waiting for three results. It then chooses Search, touches the dialog's `enter_text` field, and types "notes" as key events from the virtual keyboard map. After confirming with the positive button, the list should show only `notes.txt`. The `search_bar_found` text should read `msg_found` formatted with 1, which shows the search happened on the same screen rather than opening a new one.

The same test then clears the pending started activities and picks Settings. The next started intent must be non-null and point at `ManagerPreferenceActivity`. This needs the new imports for `CheckBox`, `ColorDrawable`, `Resources`, `KeyCharacterMap`, `KeyEvent`, `RuntimeEnvironment`, `Duration` and the preference activity.